Several screens parse server replies with the same try/catch around Gson and print the trace whenever the body is not valid JSON, such as an error page. Each screen repeats this. The shared JSON helper should handle a bad or empty body in one place, returning nothing instead of throwing, so every caller copes with it the same way.

In this fragment's success handler, the response string goes through GsonUtil.buildGson().fromJson inside a local try/catch on JsonParseException that prints the trace and leaves mo null. The code after that already treats a null mo, a missing result or a null or empty list like a failed request and uses the built-in data. The activities have the same block, and SuijiEnglishActivity catches the exception around GsonUtils.parseJSON itself. My plan is to make GsonUtils.parseJSON catch JsonParseException, print it and return null. Every call site then becomes a single line plus a null check. I prefer this to a slightly different catch in every caller.

Here that means swapping the try block for GsonUtils.parseJSON(s, ModleJordan.class), adding the utilslib import and dropping the JsonParseException import. I keep the GsonUtil import unless nothing else in the file uses it, which still needs a look. The fallback condition stays as it is. A test should feed an HTML page and an empty string and check that the built-in data appears and nothing crashes.